The first-sync tests (FirstSyncTest and QuietSyncTest) decide that the "demo" database is done by polling the settings database for leftover sync rows. That depends on internal bookkeeping, not on the outcome that matters. The wait should end only once "demo" is ready to use and carries the display name from the downloaded data, "Demo Distributor".

Right now the wait in FirstSyncTest passes once "demo" is in SettingsDb.getDbList(), its readyToUse is set, and a raw count of rows in the sync table for db 'demo' is zero, read through SettingsDbProvider.queryForLong. That last check ties the test to how the scheduler tracks pending work. It does not prove the download was imported and registered. A better signal is the displayName on the registered entry: "Demo Distributor" can only come from the downloaded data. So I am putting that equality in the condition in place of the SQL count. I use "Demo Distributor".equals(...) so the check does not throw even while the name is still null. With that, the SettingsDbProvider import is no longer used and goes.

QuietSyncTest polls with the same condition and then asserts on displayName, so I am folding that assertion into its wait as well. In TestSalesWorksApplication I am also clearing ViewModelProvider.AndroidViewModelFactory's sInstance between tests, because it keeps the first Application.